If you tap delete in the photo viewer while a swipe is still settling, the app crashes, because no page is fully visible at that moment. A tap in the middle of a swipe should instead delete the photo that is most in view. Deleting is often done right after swiping, so this should simply work.

Today the delete button's click listener gets the current photo from layoutManager.findFirstCompletelyVisibleItemPosition(). That only works once the PagerSnapHelper has settled and one page fills the view. While the pages are partly scrolled, it returns -1, and indexing imageInfos with it throws. The reliable source of truth is the snap helper, which always knows which page it would settle on. So I'll keep the PagerSnapHelper in a field rather than attaching an anonymous instance. In the listener I'll take layoutManager.getPosition(snapHelper.findSnapView(layoutManager)!!). That gives the page most in view, even mid-swipe. Computing positions from scroll offsets myself would duplicate what the helper already does.

The test opens the viewer at position 1 with a delete listener. It scrolls the RecyclerView by a third of its width, so page "b" is still dominant but not fully visible. After tapping delete, it asserts that exactly "b" was reported.